The model and action classes run their parameter null checks and their field equality through a project-local Guards helper. They should use the standard Kotlin runtime intrinsics instead, so this code follows the usual Kotlin runtime conventions and stops depending on a separate guard utility.

MdsBooleanUiState currently imports runtime.Guards. Its constructor calls Guards.checkNotNull on title before assigning title and value, and its equals calls Guards.areEqual on both fields after the identity and instanceof checks. Other classes do the same thing, some importing guards.Guards and others runtime.Guards. Examples are SetMinutes, UpdateReviewScores, JoinCodeModel and the community search field models. I am moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for constructor arguments and areEqual for field comparison. I chose that over keeping a shared wrapper because the intrinsics are what Kotlin classes already use.

The nullable value field still goes through areEqual, so a null value has to compare equal to null. The hashCode, which handles a null value, stays as it is. The parameter name passed to the check stays "title". Comments in other files that mention Guards need updating too. Whether anything still imports Guards needs a check afterward.

A test should pin down three things. Constructing with a null title must still throw. Equal titles with null or matching values must compare equal. Differing values must not.